The loading spinner field on RideSmartButtonView is named `prgbar`. That cryptic abbreviation sits awkwardly beside fields like `btnText`, `container` and `rippleView`, and it makes the view harder to read. Rename it to a clear, descriptive name without changing how the button behaves.

Right now the ProgressBar bound to R.id.progressbar_ridesmartbutton_loading is held in a lateinit field called `prgbar`. Only showLoading and hideLoading touch it in this class: they set it VISIBLE or GONE, flip btnText the opposite way and set isLoading to match. I'm renaming it to `progressBar`, a plain descriptive name. The view id and the binding stay as they are, so the layout XML doesn't need to change.

The rename ripples into the Butter Knife generated RideSmartButtonView_ViewBinding. That class assigns `target.prgbar` directly, uses the name in the "field 'prgbar'" error string, and nulls it in unbind. It needs the new name in all three places, or it stops compiling. I'll search the project for other callers of `prgbar`, since the field is public by default in Kotlin. A test only needs to check that showLoading and hideLoading still toggle progressBar and btnText visibility as before.